OaidFetcher still gets the device OAID through the in-house utils.OaidHelper and OaidListener wrappers. The project is moving to the gzuliyujiang OAID library, and this class should read the OAID straight from that library. The behaviour has to stay as it is: the cached value is used first, unsupported devices are skipped, and the callback still fires through the existing timeout and completion path.

Today fetchOaid loads the cached OAID from MMKV. It then returns early through the callback in three cases: the context is null, a cached value exists, or OaidHelper.isAvailable(context) is false. Otherwise it posts a 2000 ms fallback on the main handler and calls OaidHelper.requestOaid with an OaidListener. The completion callback, onOAIDGetComplete, clears the handler's pending messages. The need is to drop these utils wrappers and call the library directly. DeviceID.supportedOAID(context) replaces the availability check, and DeviceID.getOAID(context, IGetter) replaces the request. IGetter exposes onOAIDGetComplete under the same name, so the existing override body should carry over without edits. I still need to confirm that any other override in that anonymous class, probably an error callback, matches IGetter's signature exactly.

The imports change accordingly. Other callers of OaidHelper may need the same swap, which is worth checking elsewhere. A test should pin three things. First, when a cached value exists or supportedOAID returns false, the callback gets the cached value right away. Second, on a supported device the library result reaches the callback and cancels the timeout. Third, if the library never answers, the 2000 ms fallback still fires.